Push notifications that include an image sometimes never show up. When a OneSignal message has a title, a message and an image URL, we download the picture first and post the notification once the download finishes. Often nothing is posted at all, with no error and no fallback, because neither the success nor the failure callback ever runs. Notifications with an image should always be shown, with the picture when it loads and without it when it fails.

Right now the image path passes an anonymous Target straight into Picasso.with(context).load(imageUrl).into(...). Picasso keeps only a weak reference to a Target, and nothing else in this handler holds onto that object. So once notificationReceived returns, the Target can be garbage collected before the download completes. When that happens, onBitmapLoaded and onBitmapFailed never fire. Since both callbacks are the only places that call NotificationHelper.showNotification for this branch, the notification is silently lost, not just its image.

The fix is to keep a strong reference until one of the callbacks runs. A local variable or an instance field won't do. The handler returns right away, and I can't count on the receiver instance outliving the request, so I'm using a static set on the class. I'll wrap it with Collections.synchronizedSet because notifications can arrive on different threads while Picasso delivers callbacks on the main thread. The Target is built first, added to the set, and then passed to into(). Each callback removes this as its first step so the set doesn't grow. onPrepareLoad stays empty and removes nothing, because it is not terminal. Picasso also calls onBitmapLoaded synchronously when the image is already in memory cache. Adding before calling into() means that early removal still matches up. Identity-based hashing on the anonymous class is fine for the set.

One leftover case: if Picasso never calls back at all, for example because the request is cancelled, the entry stays in the set. That is a small, bounded leak per notification, and I accept it. A test should check that the notification is posted after a forced GC during a slow load, both on success and on failure, and that the set is empty afterwards.